The Rx-based meditation cache (MeditationStore) is written against types and calls with opaque names like fx.b_2, fw.g_2 and xw.e_2, plus one-letter methods. Nobody can tell what they do, and callers such as the user repository cannot hand it ordinary RxJava 3 Flowables. The store should keep its current behaviour: one stream per key with an empty default, the first registration wins, optional delayed refresh, a published key list, and a running refresh replaced on re-registration. Its public surface should use standard RxJava 3 types so it can be read, maintained and called like any other Rx code.

Today MeditationStore keeps a map from key name to a subject and a map from key name to a running job. It also keeps a keysSubject seeded with an empty list. registerKey prepends the new key to the current list and publishes it. replaceJob disposes any previous job before storing the new one. cacheEntity, cacheListWithDelay and cacheSetWithDelay return early when the name already exists. Otherwise each creates a subject seeded with Empty, an empty list or an empty map, registers it, and subscribes the source into it. The list and set variants first wait on a timer for delayMillis and go through TimerSource. The getters call the matching cache function and then return the subject as a stream, or a one-element stream of the default if the entry is missing or is not a subject. observeKey waits for the key to appear in the key list and then switches to that key's stream.

Every one of these steps goes through names whose meaning is unclear, such as fx.b_2.i, .j(), .I(ex.f_2.c), .G(observer), .J(...), .h(), .C(...) and qw.s0_2(...). The comments are the only reliable description. I will read the intent from those comments and from how the pieces are used, then write it with the public RxJava 3 API. The subject becomes a BehaviorProcessor created with the default. A job becomes a Disposable. The sources become Flowable. Subscription moves to Schedulers.io(), and the getters observe on it. The one-element fallback becomes Flowable.just. The error callback becomes Timber.e. The delayed variants become Flowable.timer followed by switchMap into the TimerSource invocation. I am not adding a new abstraction here. The sibling MeditationCache moves to plain coroutine types at the same time, so the two stay parallel, and the user repository can hold either one.

Rather than building a separate observer object and attaching it, I will call subscribe with two lambdas, which returns the Disposable directly. That Disposable is what replaceJob needs, so the order stays the same: register, subscribe, then replace any old job. The onNext lambda forwards it!! to the processor. Rx 3 never emits null, so the assertion only satisfies the typing. In observeKey I express the wait as a filter on KeyContainsFilter kind 0, then take(1), then switchMap into kind 1's stream. Once the key is present, later key-list emissions are ignored. I want to check that this matches what the old chain did.

Some edge cases need to hold. An existing entry must still win, and the passed source must never be subscribed. registerKey must treat a missing current value as an empty list. A delay of 0 must still go through the timer. The getters must still fall back to the default when the cached value is not a processor. getEntityOrDefault used to take a differently typed default; it now takes a Flowable like its siblings. Any caller that passed another kind of source probably needs adjusting.

The declared supertype changes from KeyedCache to Tagged. I still need to check what Tagged requires and whether any consumer relied on MeditationStore being a KeyedCache. The user repository constructor that takes MeditationStore should keep compiling. Its coroutine path now calls getEntityOrDefault on MeditationCache, so the two caches should agree on method names.

Tests should pin down several behaviours. A fresh key emits its seeded default first. Registering c after a and then b publishes c, b, a. A second cacheEntity call for the same key does not subscribe the new source. replaceJob disposes the previous Disposable. Source errors are logged and not rethrown. observeKey emits nothing until the key is registered, then relays that key's stream.